In the product list page, the variable that picks the alternating style of each list row is called `rowCounter`. It never counts anything; it only flips between 1 and 2. The misleading name makes the row-rendering loop harder to read and maintain. The same pattern appears in other list pages, such as the shipping address list, and should be named consistently across them.

The loop from `startIndex` to `endIndex` opens each row with `comm.startDlistRow(rowCounter)`. After `comm.endDlistRow()`, it toggles `rowCounter` between 1 and 2. The value is never incremented past 2 and never used as an index. It is a style selector for alternating rows, so `rowCounter` suggests the wrong thing to anyone reading the loop index `i` next to it. I'll rename it to `rowStyle` and change nothing else: same initial value 1, same if/else toggle, same call. A more compact toggle, such as the ternary the shipping address page uses, would tempt me, but I keep the existing if/else to avoid any change in behaviour.

The shipping address list page gets the matching rename from `iCounter` to `iRowStyle`. Its separate `iRow` counter keeps its name, because that one really counts. Other list pages with the same idiom probably need a look too. Since behaviour is unchanged, a check only needs to confirm that rows still alternate 1, 2, 1, starting at 1.